Deleting a saved logo always shows "file delete successfully", even when the file was not actually removed from storage. Users get told something is gone when it may still be there. The message should reflect whether the delete really happened.

Right now the confirm handler in SavedLogosFragment calls delete() on the File at the chosen position and throws away the boolean result. Then it unconditionally toasts "file delete successfully", calls initView to rebuild the list, and dismisses the dialog. A failed delete therefore gets reported as a success. The file then probably shows up again after the rebuild, which is confusing.

The fix is to branch on the return value of delete(). On true, show the existing success toast. On false, show "file not deleted". I want to keep the rest of the flow unchanged: initView and dialog.dismiss run either way, so the list still rebuilds from disk and drops stale positions. I'm not adding exception handling or retries, because File.delete reports failure through its return value. The saved-drawing delete gets the same treatment, so both screens behave consistently.

A test should cover two cases:
- A successful delete removes the file, shows the success toast, and reduces the item count.
- A delete that fails shows "file not deleted".